The attendance management list activity does not compile. The data parameter of its onActivityResult override carries the same Nullable annotation twice. It should build again and still mark that parameter as nullable, with no change to how results are handled.

The override of onActivityResult annotates its Intent parameter with @Nullable twice. Nullable is not a repeatable annotation, so javac rejects this. The file imports org.jetbrains.annotations.Nullable by simple name. I expect the plain @Nullable is also meant to match the Android-side annotation the superclass signature probably uses. Two single-type imports with the same simple name would also clash, so I still need to check which other Nullable import the file already has.

I could simply delete one of the two annotations. Instead, I will keep both, so no nullability information is lost for either checker. I will drop the JetBrains import and write that annotation fully qualified as @org.jetbrains.annotations.Nullable. The bare @Nullable then refers to the other annotation. I must confirm the bare @Nullable still resolves after the import goes, probably to androidx.annotation.Nullable, and that nothing else in the file uses the JetBrains name unqualified.

The method body stays as it is. A result with no data still sets neither the refresh flag nor triggers a reload, and only request code 0 does. A test should check that the module compiles and that this behaviour holds for null data and for other request codes.